The concessionaires start test walks from a store page to a concessionaire's detail on its own: it taps the first row and polls the fragment manager until the detail shows the name. A new test for a concessionaire's website needs the same walk, and copying it would leave two copies that drift apart. The walk should be shared, so that any concessionaire test reaches a named concessionaire's detail the same way. It should also wait until the row with that name is actually listed, so the tests do not break on timing.

Right now `ConcessionairesStartTest` calls `rows[0].performClick()`. It then keeps a nullable `ConcessionaireDetailFragment` and a `shown` list, and in `start.waitFor` it looks in `storePage.supportFragmentManager` for the detail until its view's texts contain "Corner Bakery". After that it needs `detail!!` everywhere, including inside the rating dialog wait. The website test I am about to write starts from the home store page and needs exactly this step, so I want it in one place.

I am putting it in a `ConcessionaireStart` object as an `AppStart.concessionaireDetail(storePage, name)` extension, the same style as the existing `CrmStart`/`ServicesStart` helpers. It will not take a row the caller hands it. It will find `rv_concessionaires` on the page itself, wait for a child whose texts contain the name, and click that child. This finds the row by name, not by position, and it copes with a list that is not laid out yet. The list lookup is nullable, so an early poll before the view exists just retries. Once the detail fragment's view shows the name, it returns the detail as non-null. That lets the existing test drop its `var`s and the `!!` on `detail`, and read `shown` straight from `detail.requireView()`.

The checks after that stay the same in the existing test: the description and the "Bread, Cake" categories, then the rating button opening `ConcessionaireRatingDialog` from the detail's child fragment manager. The new website test should pin down two things. First, the detail's services list offers the website entry. Second, tapping it loads the concessionaire's link in `ConcessionaireWebViewFragment`'s web view, with nothing thrown by the app.